The class that reads the core game tables is still called GameDatabaseHelper everywhere, even though it is the app's main game-data access point. The name is clumsy and inconsistent with how it is used. Rename it, and update every caller, including the squad tests, so the project still builds and behaves the same.

Right now every screen, fragment and test that reads teams, players, managers or stadiums constructs a GameDatabaseHelper from a Context, calls a query such as getTeamPlayers, loadAllTeams or getPlayersByTeam, and then closes it. In SquadJobsTest, two tests read slot assignments from InjuryStore, then open GameDatabaseHelper to resolve player names for slots 1 to 11 and bench slots 12 to 18. The class works; the problem is only its name. Callers use it as the game database itself, not as a helper beside it.

I'm doing a plain rename to GameDatabase and keeping the constructor signature and method names unchanged. The alternative would be a deprecated subclass or alias for a transition period, but every caller is in this project, so leaving two names would just prolong the inconsistency. Since this is a type rename, every reference has to change together or the build fails. That includes the activities, the fragments, SquadRulesTest and the two spots in SquadJobsTest. Local variable names like gameDatabaseHelper or myDbHelper can stay as they are. No behaviour changes, so the existing squad tests should pass unmodified apart from the type name.